The MVS unit rates screen builds its e-challan bookings request from a mobile number kept under the "mobileno" key of the "isRegistered" preferences. The user's mobile number is now stored under "mobile" in "UserDetails", so the request should use that value.

In MVS_UnitRates the background request builds its URL as Utility.url_eChallan_Bookings, then the mobile number, then the fixed segment "/358240051111110". It also prints that same URL for debugging. Both places read the number with getSharedPreferences("isRegistered").getString("mobileno",""). The stored user number probably lives under "mobile" in the "UserDetails" preferences now. If so, the old lookup quietly returns the empty default, and the URL is sent with no number in it. RegDocDetails_OP and Prohibited_Properties_OP are getting the same switch to "UserDetails"/"mobile", so I'm keeping the three screens consistent.

I'm changing only the preferences name and the key. The Base64 "autho" header and the POST setup stay as they are. The printed URL and the real URL need to change together so the log matches what is sent. A missing value still falls back to "". I still need to confirm where "UserDetails" is written. A test should check that the request URL contains the number saved under "mobile".